The Dagger factory classes in the `di` package, such as `UseCaseModule_ProvideAppWidgetUseCaseFactory`, don't build. They reference `Factory`, `Preconditions` and `Provider` from packages that don't resolve, and call `Preconditions.d`, which is unclear. They should compile against the standard Dagger runtime so the app's dependency graph can be built.

Right now `provideAppWidgetUseCase` returns `Preconditions.d(instance.provideAppWidgetUseCase(appWidgetRepository))`, importing from the bare `dagger` package. As far as I know, the Dagger runtime keeps these types under `dagger.internal`, and its null guard for `@Provides` results is `checkNotNullFromProvides`. So I'll point the imports there and use that method. The call still returns the module's value unchanged when it isn't null. I could instead add shim classes that supply `d`, but that would drift from the library that every other generated factory expects.

The same pattern repeats in the `PdfModule`, `RepositoryModule` and `ApiModule` factories. Some of those import from `S7` and `Fc`, and those imports need mapping to `dagger.internal` and `retrofit2.Retrofit`. I'll search for `Preconditions.d(` and those package prefixes to catch any factories I haven't fixed yet. A check should confirm that the project compiles and that a provider returning null throws instead of passing null along.